The on-air radio screen has several small faults. Tapping play or loop right after the screen reopens, before the playback service has connected, can crash or leave the play button showing "pause" while nothing plays. The mute button silences the system sound stream instead of the music, so the radio keeps playing and system sounds go quiet. The board ticker can crash or misbehave when the post list is reloaded with fewer entries than before. Play and loop should wait for the service, mute should silence only music, and the ticker should start over on a shorter list.

The play and loop click handlers call into playService whenever isBound is true. isBound is probably set when binding starts, while playService is only assigned once the connection callback runs on the main looper. That leaves a window where isBound is true and playService is still null, so a fast tap dereferences null. I'll require both isBound and a non-null playService in those handlers. In the play path, musicPlaying = true and the pause icon are currently set after the seekbar receiver registration, outside the inner block that actually starts playback and sets onAirTitle. So the button flips to "pause" even when nothing started. I'll move those two assignments inside that block. A test should reopen the activity, tap play and loop before start/resume, then let the connection arrive and expect the pause icon and the ch4st stream to be playing.

The mute branch sets STREAM_SYSTEM to 0, while unmute restores STREAM_MUSIC to the saved volume and the seek bar drives STREAM_MUSIC. This is plainly the wrong stream constant. Muting should set STREAM_MUSIC to 0. The test should set a distinct system volume beforehand and check that it is untouched after muting, alongside the existing music-volume assertions.

The board ticker resets boardNumber only when it equals boardSummaryList.size(). If the list is refetched and comes back shorter while boardNumber has already advanced past the new size, the equality never matches and get(boardNumber) goes out of bounds. Comparing with >= handles that, and the existing empty-list early return still covers the zero case. A test should let the ticker move past the first post, shrink the stubbed posts, restart the activity, and expect the first post to show again. Related fixes in the play service and the network callbacks still need their own look.